Connecting the lock controller does not work on the first attempt. The check command never goes out, so the listener always gets false after the wait, even with a working board attached. After one good connection, a later check that gets no reply never reports false. Passing no listener can crash the app. Connecting should report true or false correctly on every call, with or without a listener.

In connectLockControl, once startSerialPort returns, the code returns early if mSerialPortUtil is null, and otherwise sends the check frame through mSerialPortUtil. That field is only set inside the reply handler, after a matching reply sets openFlag. On a fresh connection it is therefore always null, so nothing is sent and the timeout runnable reports false. The method probably only worked when an earlier connection had already set the field. I'll drop the early return and send through the local serialPortUtil, which is the instance just started. I keep the assignment to mSerialPortUtil in the reply handler, so handleCombean is still wired up only after a good reply.

openFlag is never reset, so after one success the timeout check on a later call sees true and stays silent. I'll clear it at the start of each call. QRCodeScanner, NFCReader and RfCard get the same reset. The success path and the exception path call checkPortListener without a null check, unlike the runnable, so I'll guard both. Tests should cover three cases: a responding board reports true on the first call; a later call with no reply reports false after the wait; a null listener causes no crash.